The method that swaps in the empty screen when there is no connection is named `isempty()`. That reads like a boolean query, yet it replaces the content with `Fragment_Empty`, so the name misleads readers. It should be renamed to say what it does. Nearby misspelled or vague names in the fetch tasks should also be tidied.

In `Fragment_Overview`, the no-connection branch calls `isempty()`. That method builds a `Fragment_Empty`, gets the fragment manager and replaces `R.id.content_frame` with it. The name suggests a side-effect-free check, but it actually performs a fragment transaction. The same pattern appears in the news, news-details and pictures tasks. The news and news-details tasks also carry a misspelled `framentmanager` field, and all three tasks take a `temp` handler parameter. Local names such as `link` actually hold titles, and `lenth` and `jObject` are also off.

I'm renaming rather than inlining the transaction. Several callers share the same shape, so a verb name like `showEmptyScreen` keeps them consistent. The bodies stay the same. This includes the `addToBackStack(null)` in the pictures task, which the other versions don't have. Every call site has to be updated together. Callers elsewhere in the project probably need a search to confirm none remain. Nothing here changes behaviour, so the main check is that the project compiles. A quick run with the network off should confirm the empty screen still appears.